Several test classes each carry their own copy of the code that logs user@localhost in and clicks through the login dialogs (Make for a new key pair, then the password). The copies have drifted apart, and a failure inside one of them can hang the test or hide the real cause. I want a single shared, reliable way to do this first login.

Right now SqlActionTest's setup starts a thread that calls Manager.getInstance().connect("user", "localhost") and stores the result in connected[0]. It then uses TestSupport.waitFor to poll every showing window, clicking whatever TestSupport.loginDialogAnswer finds, until connected[0] is true. The trouble is that the single flag mixes up "connect returned false" with "connect has not finished yet", so a refused login just waits until waitFor gives up. EncryptionTest already separates the two cases with a second flag. BeeRunnerTest takes yet another approach: it calls connect on the test thread while a daemon thread answers dialogs for a fixed number of rounds. I will move the EncryptionTest version, with both flags, into TestSupport as logInUser(). It throws an AssertionError if the login never ends and otherwise returns the connect result.

In SqlActionTest, the setup then shrinks to assertTrue(TestSupport.logInUser()). The Manager and AbstractButton imports are no longer needed there. Window stays imported and should probably get a second look. The same single call replaces the inline copies in EncryptionTest and BeeRunnerTest, and BeeRunnerTest's answerLoginDialogs helper goes away. A test should show that a login which never finishes fails with a clear message, and that a login that ends but fails makes the assertion false.